Java callers have no easy way to keep an Int or Float inside a min..max range. Kotlin's coerceIn is an extension function, so it is awkward to call from Java. The range utility object should offer static clamping for both types so Java code stops writing its own min/max bounding.

RangeUtils already exposes small @JvmStatic helpers such as start(range), which returns range.min, so Java code can call them without going through the object instance. There is nothing comparable for bounding a number. Kotlin's coerceIn is an extension function, so from Java it shows up as a static call on a stdlib facade class, which reads poorly. I'll add thin @JvmStatic wrappers that delegate straight to coerceIn for Int and Float. That keeps the behavior identical to the stdlib, including the IllegalArgumentException when min exceeds max, and I'll document that constraint rather than silently swap the bounds.

I'm providing both clampInt/clampFloat and overloaded coerceIn names. The typed names are unambiguous from Java when literals could widen, and the coerceIn overloads match what Kotlin readers expect. Tests should cover a value below, inside and above the range, equal bounds, and the exception when min > max. For Float, they should also check NaN handling, which the stdlib decides.